The payment history screen's presenter no longer builds. It depends on storage, preference and date helpers that this app does not use, and it calls view methods that the payment history view interface does not declare, or declares under other names. The screen cannot be compiled or shipped until the presenter depends on the app's own auth store, preference store and date utilities, and calls the view through the interface as it is now defined. Filtering, pagination, the summary, the alert and cancellation-fee rows, and the CSV download headers should all keep working as before.

Today the presenter takes an `AuthStateStorage`, an `AppPreferenceStore`, a `DateFormatter` and a `UserAccountCreateDate` in its constructor. It reads properties such as `accountCreateDate`, `allTimeFilterEnd`, `today` and `sessionId`, and it calls `dateCalendar(...)` to build custom dates. Those are not the types the rest of the screen works with. The activity is being moved to inject `PreferenceStoreManager`, and the adapter presenter already uses `DateProvider`. The presenter's calls into the view are also out of step with `PaymentHistoryView`. It calls `hideFooter`, `showErrorCode`, `hideProgress`, `showDateRange`, `hideEmptyState`, `showContent6`, `hideRefreshing` and `navigateToDeepLinkUri`. Meanwhile it already calls `showPaymentDetails`, which the interface does not yet declare under that name.

The fix is to make the presenter match the project's types and not to add adapters for the foreign ones. I'll inject `DateProvider`, a `FilterTimeProvider`, `RxSchedulerUtil`, `PreferenceStoreManager` and `AuthStore`. The property reads become method calls: `getAccountCreateDate()`, `todayEndCalendar().time`, `today()`, `calendarOfDate(year, month, dayOfMonth)` and `getSid()`. I could wrap the old classes so the presenter body stays untouched, but that keeps two parallel abstractions alive for one screen. The activity and adapter presenter are moving to the app's own types at the same time, so wrapping buys nothing.

On the view side, the interface is being renamed in step. `showErrorCode(code)` becomes `addPaginationScrollListener(paginationThreshold)`, `hideFooter` becomes `addFooterItem`, `hideProgress` becomes `showTransactionsError`, `showDateRange` becomes `showCancellationFeesIconText`, `hideEmptyState` becomes `showRefundInfo`, and `hideRefreshing` becomes `showToast`. A new `showData` is added. The presenter follows those names at each call site, and the constant 3 passed for pagination stays the same. The alert's link callback has to go through a method the interface declares. The string-taking candidates there are `showErrorText` and `openUrl`. Whether a tapped alert link should really end up there still needs a look, because today it goes to a deep-link navigation method.

The summary's amount formatting switches from `dataSource.formatAmount` to `moneyFormatter.formatMoney`. I need to confirm where `moneyFormatter` comes from and that it formats the total the same way, since it is not among the constructor parameters listed here. `RxSchedulerUtil` is injected, but the existing `AndroidSchedulers` and `Schedulers` imports are still referenced. Moving the subscription code onto it is probably a follow-up.

There are some edge cases. The all-time end date is now computed from `todayEndCalendar()` at each init and reset, so a screen left open past midnight picks up the new day on the next reset. This needs a check against what `allTimeFilterEnd` did before. `calendarOfDate` must interpret `month` the same way `dateCalendar` did, or custom ranges shift by a month. The download headers still add `sid` and `X-Auth-Token` only when each value exists. So a null from `getSid()` or `getToken()` leaves that header out rather than sending it empty. A range still needs two picks: the first stores `rangeStartDate` and re-shows today, and the second applies the range and fetches from index 0.

Tests should use a mocked view and mocked providers. They should verify that `addFooterItem` is called only when `hasMore` is true, that `addPaginationScrollListener(3)` follows the load-more state, and that a pagination failure calls `showRetryPrompt` and `showTransactionsError`. They should check that reset filters take their start from `getAccountCreateDate()` and their end from `todayEndCalendar()`. Another test should confirm that a second custom date produces a RANGE filter with `afterIndex` 0. The last should check that the download header map contains exactly the non-null values.